The tutorial overlay screen still uses the old Java-style colour helpers, where the view is passed as the first argument. It also builds its own private copy of the UI parameters. The colour helpers are moving to Kotlin-idiomatic calls on the view itself, so this screen needs to follow. The arrow tints should look exactly as they do now.

Today `BaseOverlayTutorialActivity` declares its own `internal val uiParams`, lazily taken from `UiParamsPresenter().uiParams`. `updateArrowTints` calls `applyTintColorOnImageView(view, color)` with the view passed explicitly. Both arrows first get `Color.WHITE`. The left arrow is then dimmed to `uiParams.black50` when `pageIndex == 0`. The right arrow is dimmed when `pageIndex == lastPageIndex`. The colour helpers are becoming extensions on the view, as other screens such as `OnStreetPosDetails` are also doing, so the old two-argument call shape has to go.

I rewrite each call as `this.applyTintColorOnImageView(color)` inside the existing `with` blocks. The white-then-dim order stays as it is, so a single-page tutorial still dims both arrows. I drop the activity's own `uiParams`. `updateArrowTints` still reads `uiParams.black50`, so that name must resolve to a shared source, probably a common property. I still need to check where it now comes from and whether any subclass relied on the `internal` member. A test should pin the arrow tints for the first page, the last page, a middle page and a single page.